The category adapter that serves book, quiz and notification lists uses names that mislead readers. One public field is called as if it always holds a progress dialog, but most of the time it holds the type string passed to the constructor. The holder for PDF and e-book category rows is named as if it were for notification categories. Several local names in view creation and binding say little or the wrong thing. I want names that say what each thing really holds, with no change in behaviour, so that later fixes do not start from wrong assumptions.

MixedCategoryAdapter has two constructors. The one taking a viewType and a type string stores that string in the field `dialog`. The context-only constructor always uses viewType 2 and stores the result of `ProgressDialogs.create` in the same field. The field is typed `Object` because it carries two unrelated kinds of value. In `onCreateViewHolder`, viewType 0 inflates `custom_pdf_category_h` into a `NotificationCategoryViewHolder`, 1 inflates the quiz layout into `QuizCategoryHolder`, and any other value inflates the notification layout. Binding for case 0 reads a `BookCategory` and builds its image URI in a local called `localUri`.

The trouble is naming, not logic. Someone reading `dialog` would expect a dialog and could cast it or call show on it in the string case. Someone reading `NotificationCategoryViewHolder` would connect it to the default notification branch, when it really backs book category rows. The holder's own comment only says "Category row". So I am renaming the field to `typeOrDialog`, the holder class to `BookCategoryViewHolder` (which moves its file), and the locals to `bookCategoryView`, `quizCategoryView` and `imageUri`. I am also updating the constructor comments that mention the field.

The code points to a tidier fix: split the `Object` into a typed `String` field and a separate dialog field. I am holding off on that. It changes the adapter's public shape. Every reader of the field would have to pick the right one, and I would first need to check which constructor each caller uses. A name that admits the dual use keeps behaviour exactly the same and still warns the next reader. The near-duplicate branches in the first constructor stay as they are, since the only difference is resetting `items`. That is not in scope here. I am keeping the URI building as it is, including the noted "//" risk when `imagePath` starts with a slash, because this is a rename only.

The field is public, so anything that reads `adapter.dialog` must follow the rename. Code reached through the holder's click dispatcher with code 6 probably touches the adapter's fields, and that still needs a look. References to the old holder class name elsewhere must be updated too, or the build breaks. While in the holder I am also folding the throwaway locals into direct assignments to `categoryImage` and `categoryName`. I am changing its comment to say it is the PDF or e-book category row. The click still goes on the whole `rlCategory` area.

Since nothing should behave differently, a test should fix the current mapping. viewType 0 yields the book category holder from the PDF category layout, 1 yields the quiz holder, and anything else yields the notification holder. Binding position 0 in book mode should set the name and an image URI made of the host prefix plus `imagePath`. The type-string constructor should leave that string in the field, and the context-only constructor should leave the progress dialog there with viewType 2.